The settings screen binding refers to its clickable views by names such as layoutConstraintLinearLayout2, llSettingDobt, meItemOneSecond and profileLayoutOne. These names say nothing about what each view is. Some suggest one thing and are wired to another, and the numbering is uneven. Anyone working with this screen has to trace binding indices to know which row or button they hold. The fields should have short, descriptive names that match the rest of the binding layer, which is being renamed the same way. Which view gets which click callback, and which view is reported on click, must not change.

Today the constructor hands thirty-odd views from the bindings array to the SettingsScreenBinding super constructor by position. It then clears the tag on fourteen of them: the thirteen that receive click listeners plus mainContainerNew, the root container. After that it sets the root tag, creates the thirteen callbacks and invalidates. In executeBindings, when dirty bit 2 is set, each of the thirteen views gets its callback, from mCallback1 on layoutConstraintLinearLayout2 through mCallback13 on profileLayoutFive. Case 1 of the click dispatch forwards layoutConstraintLinearLayout2 itself to the view model, not the view argument.

The problem is only the naming. The field names do not describe the views and do not line up with each other. profileLayoutOne sits next to profileLayoutFour through Seven with no Two or Three. The five llSetting fields mix "Save" and "SaveInPostcard". meItemOneSecond is not obviously a button. I want names like headerRow, sectionOne to sectionFour, rowTwo, container, avatar, saveButton and optionThree to optionSeven. That also fits the sibling bindings, which are moving from names like buyButton and manageRolesRow to names like micButton and sectionTop.

This is a rename, so behaviour has to stay exactly as it is. The new names do not follow the old numbers one to one, which makes this the risky part. profileLayoutOne becomes optionThree, llSettingSaveInPostcard becomes rowTwo, llSettingSave becomes sectionFour, and meItemOne and meItemOneSecond become avatar and saveButton. I will map each old field to its new name once and then apply it everywhere. The pairings must survive intact: headerRow keeps mCallback1, sectionOne mCallback2, optionThree mCallback3, sectionTwo mCallback4, sectionThree mCallback5, avatar mCallback6, sectionFour mCallback7, rowTwo mCallback8, optionSeven mCallback9, optionSix mCallback10, optionFour mCallback11, saveButton mCallback12 and optionFive mCallback13. The tag-clearing set stays the same fourteen views, and the comment that mentions mainContainerNew should say container instead.

I could instead add better-named aliases and leave the old fields in place. That would keep two names for one view and keep the confusion alive, so I will rename outright. The super constructor call stays as it is. It is positional, and the arguments share types such as GarbebexRelativeLayout and GarbebexLinearLayout, so reordering them would still compile but bind the wrong view. The fields are assigned in SettingsScreenBinding, so their declarations there have to be renamed in step. I still need to check that each name sits at the same constructor position as the old one.

Beyond case 1, the other cases in the click dispatch probably also pass a specific field to the view model. Each of those references must move to the new name with the same identity, or a handler that branches on view identity will silently take the wrong branch. The fragment or activity that uses this binding, and any click handler that compares against these fields, probably reads them by the old names. Those call sites need a look and an update. The comments on the super call and the listener block mention counts and the old container name, and they should stay accurate.

A test should inflate the screen with a recording click listener and click each of the thirteen views. For each click it should check that the listener receives that same view instance, with extra care for case 1 and headerRow. It should also check that the fourteen listed views have a null tag after construction, and that no listener is attached unless bit 2 is set. Comparing the view-to-callback table before and after the rename would catch any swap.